The slot-mask checks in TemperatureInputCommand's two parsing loops carry a cast on the literal 1 that does nothing, which makes an already dense bit test harder to read. The checks should read cleanly, match the same checks in the sibling command classes, and select exactly the same slots as today.

Both parsing loops in TemperatureInputCommand, one over advertBytes and one over readPayload, walk bits 0 to 7 of mTempValSet and read a little-endian pair of bytes for each set bit. The mask is built as (byte)((byte)1 << i). The inner cast is dead weight: Java promotes the byte back to int before the shift, so the value is the same as (byte)(1 << i). Dropping it leaves behaviour unchanged and removes a pattern that suggests the shift happens in byte width, which it does not.

The case to reason through is i = 7. 1 << 7 is 128, and the outer cast turns it into -128 whether or not the inner cast is there. It then gets sign-extended along with mTempValSet in the &, so the high bit is still detected. I am keeping the outer cast on purpose, even though taking it out too would not change how bit 7 compares. TemperatureControlCommand, IndexedByteCommand and MonochromeCommand use the identical expression and get the same cleanup so the pattern stays uniform. DimmerDevice's (double)2 becomes 2.0 in the same spirit. A test should parse and round-trip masks such as 0x01, 0x80 and 0xFF and check that the same slots and byte offsets come out as before.